The helpers that let Robolectric tests find a shown text and tap it are copied into several test packages. The work tests use their own Screens copy, including a ButterKnife click reset in setUp. Each copy can drift from the others. Tests in every package should share one set of screen-reading and tapping helpers, and no test should have to reset click state in its own setUp.

TaskTest calls Screens.clicksOn() in setUp. Its delete-task test uses Screens.findText and Screens.tap to choose delete from the menu and confirm. The contacts package has its own Screens with findText, tap and resetClicks, a reflective reset of ButterKnife's DebouncingOnClickListener.enabled. The expo package has a package-private Screen with find, tapText and related helpers. That makes three places holding nearly the same logic. I'm moving Screen to com.draretix.cocospace, making it and its methods public, and placing findText and tap there with their current behaviour. findText matches the exact text on a shown view and searches children from last to first. tap climbs to the nearest parent with a click listener. I'm keeping these apart from find and tapText because those match by contains and climb by isClickable, and merging them could change which view a test hits.

The per-test click reset comes out of setUp here and in ContactsTabTest. The debounce can still swallow a click after a looper reset, so I still need to make sure the reset runs somewhere shared before each test. The delete-task test is a good check: three taps in a row have to land, then the activity finishes and "t7" is gone from work.items.